Several Java classes still put redundant explicit casts on values that already have the right static type, such as the toggle result from the feature toggle service in GameModeButton. This clutters the code and adds needless imports. Drop the redundant casts and unused imports without changing behaviour.

In GameModeButton, isDashboardV4Enabled asks ToggleFactory.Companion.createFeatureToggleService() for the toggle named by Tags.IS_DASHBOARD_V4_ENABLED, calls blockingGet, casts the result to Toggle, and reads isEnabled. Because findToggle probably returns a generically typed single of Toggle, blockingGet already yields a Toggle. The cast adds nothing, and the Toggle import exists only for it. The same pattern shows up in other files: findViewById results cast to ImageView, a lazy Dialog value, UserInventory, Lives, and QuestionFactoryConfiguration. I'm cleaning all of them up together rather than adding suppressions.

I'm dropping the cast and then the now-unused Toggle import. Runtime behaviour stays the same. It still blocks the calling thread and still throws if the single errors. If findToggle turned out to return a raw type, the code would no longer compile, so the build is the real check. A test only needs to confirm that isDashboardV4Enabled still reflects the toggle's enabled state.